The helper that reads and writes the app's shared preferences repeats the preference file name and a bare numeric mode in every getter and setter, and it compares image sizes against literal numbers. The QR-code link also has the platform id typed in as a fixed string. That makes a second build or platform risky: one missed copy would split stored data or send the wrong id. I want every preference call, the crop sizes and the QR platform id to follow the project's shared settings. Existing saved data and current URLs must keep working.

Today every accessor in UtilsMe calls getSharedPreferences("preference_wsy", 0) on its own. That covers screen size, login flag, per-user platform message count and content, admin indexes, tab, notice, block-menu and app data, badges, language, home-page URL and the mianti user list. getImgCrop compares nType against 100, 150, 200, 50 and 80. getQrcodeUrl puts "41" straight into the platformId slot. None of this is wrong at runtime. The trouble is that the same facts live in dozens of places, and the platform id is frozen into this helper.

My plan is to point each preference call at GlobalConst.PREFERENCE_NAME with Context.MODE_PRIVATE. The crop branches will compare against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. The QR link will take ConfigInfo.platformId, which means importing org.selrivo.ConfigInfo next to MyUtil. GlobalConst is used without an import, so it probably sits in the same package; I still need to confirm that it defines these names. I could instead pull all the preference access into one private helper that returns the SharedPreferences. That would be tidier, but it touches the shape of every method. Swapping the literals keeps each method's body and behavior obvious and the change mechanical. The crop branches all build the same URL and could collapse into one condition over a set of sizes. I keep the branch structure so that only the named values change.

The critical edge case is data continuity. Users already have values stored in the "preference_wsy" file. If GlobalConst.PREFERENCE_NAME holds any other string, login state, language, badges and the mianti list all silently reset to their defaults, such as false, "zh", 0 and "[]". I must check that the constant is exactly that string. Context.MODE_PRIVATE is 0, so the mode itself does not change. Every key string, like "my_screen_w_", "pingtai_msg_count" plus the user id, and "gonggao_info_json_info", stays exactly as it is. The default values stay too, including the "{}" default that getGonggaoImgUrl relies on.

For getImgCrop, the IMG_* constants must equal 100, 150, 200, 50 and 80. The comment above the method promises that only those sizes get a square crop URL and any other value comes back unchanged. The URL is still built from nType itself, so the w and h values come from the argument, not from the constant. For the QR link, the format uses %s for platformId, so ConfigInfo.platformId formats whether it is a string or a number. For the current build it should resolve to "41"; I need to confirm what ConfigInfo holds before relying on that.

Other classes probably also open "preference_wsy" with a literal. They should eventually use the same constant, or a rename would split storage between files. I'll search the project for the literal. Code outside this file isn't part of this change, so for now the requirement is only that the constant's value stays equal to the literal.

A test should write a value under the literal file name and read it back through getLanguage, isLogin and getPinTaiMsgCount, to prove the file name is unchanged. getImgCrop should be checked for each of the five sizes plus one other value like 120, which must come back untouched. getQrcodeUrl should be checked to carry the configured platform id and the given kind and idx.